The class behind the BOSS6 boss forms is named EnemyActor, a generic name that hides that it is the Boss6-specific subclass with staged deaths and phase triggers. Rename it so it matches its siblings Boss7, Boss9 and Boss12Enemy, keeping behaviour unchanged.

In the pool, the BOSS6_1, BOSS6_2 and BOSS6_3 cases build an EnemyActor, set its type and break. That class extends EnemyPlane and adds the locked state, phase triggers and the non-collidable hit box. GameScreen.spawnBoss and EnemySpawner.handleBossDeath both cast to it, and the spawner's comment says every plane passed in is assumed to be one. The name reads like a base type, while its neighbours are named per boss. I am doing a pure rename to Boss6 rather than folding the logic back into EnemyPlane, because the casts depend on a distinct subclass.

Everything that references the class has to move together: the class file and its constructor, the pool's import and its construction in those three cases, GameScreen's import and the cast in spawnBoss, the import, cast and comment in EnemySpawner, and the class-name list asserted in SpecialLevelsTest. The test should still count 13 bosses and find "Boss6" among the simple class names. Any other imports or reflection by name probably also need a search.